Screens built before the user logs in keep showing the logged-out state after the user logs in elsewhere and comes back to them. Today the refresh on resume depends on an older session check that does not reliably catch this case. Each screen should notice on return that a login happened since it was built, and rebuild itself so the session shows at once. Separately, the base activity should move to the app's multi-language helper for wrapping its context.

Right now `onResume` in `BaseActivity` calls `ActivityHelper.refresh()` when `UserSession.isActive() && !UserSession.isVerified()`. That condition concerns a session that is active but unverified. It has nothing to do with whether this screen was built before the login. So a screen drawn while logged out can come back to the foreground after a login on another screen and still show the guest state. The login state the rest of the app relies on is probably `UserModeConfig.getInstance().isLogin()`. I'll record that value in a field during `onCreate`, before `initContentView()`, so it matches what the screen was built from. In `onResume` I'll refresh only when the user is logged in now and wasn't at build time. A first resume right after creation then never triggers a rebuild. A screen built while logged in is left alone. A logout is not handled here and stays as it is. `ActivityHelper.refresh()` probably recreates the activity, which runs `onCreate` again and resets the flag, so this shouldn't loop. That still needs a check.

I'm also moving `attachBaseContext` from `ContextHelper.wrap` to `MultiLanguages.attach` in both branches, the fontScale-fixed one and the plain one. The `UserSession` and `ContextHelper` imports then go away. The build and app setup probably need the language library added and initialised elsewhere. Tests should check three cases. A resume with no login change does not refresh. A resume after a login made elsewhere refreshes exactly once. A screen created while already logged in never refreshes on resume.